The language a user picks on the language screen only takes effect right after they pick it. When the app starts again, it returns to the device language, even though the choice is still saved in preferences. Every screen should come up in the stored language from launch onward, including the splash screen, so the user's choice sticks.

Right now BaseActivity.onCreate calls super.onCreate, sets the data-binding layout as the content view, and runs the setup steps. It never reads the saved language. The language screen's done step probably sets the locale and stores "KEY_LANGUAGE" in the prefs returned by getPrefs(). That locale lives only in the process and in the resources it touched at that moment. A cold start therefore inflates layouts in the device locale. Because every screen extends BaseActivity, I'll read "KEY_LANGUAGE" there, set Locale.setDefault, and call updateConfiguration on getResources(), the way the language screen's done step does it. This has to happen before super.onCreate and before the layout is inflated, so the first inflation already uses the right strings.

An empty or missing value means the user never chose a language, so I skip it and keep the device default. I'll use a fresh Configuration with only the locale set, to match the existing screen. A test should store "fr", force the default to English, build SplashActivity, and check that both the resources' configuration locale and Locale.getDefault() report "fr".